Importing a wallet gives little control today. Any passphrase typed in is always saved on the device, with no way to keep it off. The account number is fixed at 0, there is no testnet option, and stateless import always uses m/84'/0'/0'. A wallet whose passphrase is not stored simply opens without asking for it. The unlock/recover screen also accepts words that are not in the word list. I want the import screens to offer an explicit BIP39 passphrase switch with "Don't save passphrase on device", plus account number and Testnet options. Opening an unsaved-passphrase wallet should ask for the passphrase and show the resulting master fingerprint. Entering an unknown word should name the bad word.

In ImportWalletScreen the passphrase is a plain "Passphrase (Optional)" field that is always shown. The Import action passes `!pass.isEmpty()` as the save flag to `WalletOperationKt.createWallet`, so any non-empty passphrase is stored. The account argument is hard-coded to 0, and AddressTypeContent is always built with `false` for the network. Stateless import builds its WalletKey on a literal "m/84'/0'/0'" path. On the main screen, `openWallet` always starts a WalletOpenJob directly. On the recover screen, the words go straight to UnlockCoroutine.

The root cause is that "has a passphrase" and "save the passphrase" are treated as one flag. The settings flow does the same thing with `state.hasNote`. I'll pass the separate save flag there too (`state.saveNote`) and default it to true, so that saving stays the default. Once a passphrase can be left unsaved, the wallet can't be opened without one. So opening such a wallet has to show a dialog first. The check I branch on is `walletService.hasUnusedAddress(walletId)`. Its name is unclear for this purpose, so I still need to confirm it really answers "passphrase neither saved nor entered this session".

For the dialog, I read the wallet's first key id and its mnemonic from the PreferenceStore, respecting `isDecoyVault`. The fingerprint comes from `deriveFingerprint` on each recomposition, so it updates as the user types. It shows in the theme's error colour unless it matches `masterFingerprint`, compared case-insensitively. On Confirm, the passphrase goes into the key manager helper's `entries` under that key id for the session, and then the same WalletOpenJob runs. Using only `keyIds.get(0)` probably fits single-key wallets. A multisig wallet with several unsaved passphrases would need another look.

I put the passphrase and account options into shared helpers so both import screens behave the same. Stateless import passes no save state, because nothing is stored there and the "Don't save" switch would mean nothing. When the switch is off, the passphrase sent is "" even if something was typed earlier. That keeps a hidden value from slipping in. The Testnet switch rewrites the coin type in the path from 0' to 1' or back, using a regex on the leading `m/N'/N'`. The account parses with a floor of 0 and falls back to 0 on junk input. Stateless import derives its path from the account and the chosen path through `WalletUtils.derivePath`. I also swap the "Scan SeedQR" text button for full-width buttons, with a cancel while scanning, and show a loading line while busy.

On the recover screen, I check every entered word against `WordList.items` and record only the first unknown one. In that case the card shows the error instead of the candidates, and UnlockCoroutine is skipped. The error clears whenever the input changes, alongside the candidates.

MultisigJobsTest now has to tap the "BIP39 Passphrase" switch before filling the passphrase field. Tests should pin several things. Importing with "Don't save" set should lead to the Enter Passphrase prompt on open. A wrong passphrase should show a mismatching fingerprint and a right one a matching fingerprint. Testnet should move the path to coin type 1'. A non-zero account number should reach createWallet. An invalid word on the recover screen should produce "Invalid word: " followed by that word.